When the audio tab in the student info screen becomes visible, the visibility handler first copies several fields into throwaway locals and only then calls the player controller. That makes a simple call harder to read. I want the call written directly, with exactly the same behaviour.

In setUserVisibleHint, once the fragment becomes visible, the code takes the PlayerController instance and copies subjectId, subjectVersion and detailAudition into locals named subject, version and audition. It then calls requestCoursePlayerDetail with those locals plus lessonId, chapterId, subjectName, studyId and dailyWorkOpen, and afterwards calls hideCurrentPlayer(true). The locals are each used once and add nothing. The next line already calls PlayerController.getInstance() inline, so dropping the held instance also makes the two calls read the same way.

I am inlining the fields straight into the argument list. The order stays false, subject, version, "0", the audition flag mapped to "1" or "2", and then the rest. The existing comment about the "1"/"2" mode still applies, so I leave it above the call. Nothing outside this method needs to change. A test should confirm that requestCoursePlayerDetail still gets the same arguments in both audition and non-audition mode, and that hideCurrentPlayer still runs only when the fragment is visible.